The Tinos game pad class uses bare numbers for its connection state, for what it reports as its connected state, and for the two values it passes to the base GamePad constructor. Readers cannot tell what 1, 3, 4 or 0 mean, and the values can silently drift from the rest of the code. Express them by meaning, with no change in behaviour.

Today the state listener switches on the incoming controller state and stores 1, 3 or 4 in mState for disconnected, connecting and connected. isConnected() then checks mState == 4, and the constructor calls super(1, 0) with only a comment to explain that 1 is what sets this pad apart from AndroidInputGamePad. Nothing ties those numbers to the state names the switch already uses, so a later renumbering would break isConnected() or the state reporting without any error.

I will assign the named state constants directly, compare against the connected constant in isConnected(), and pass the named type and transport values (TINOS, BLE) to super, updating the comment to match. I still need to check which class the state names in the assignments resolve to, and that their values really are 1, 3 and 4, and that TINOS is 1 and BLE is 0. Otherwise the stored state or the device type changes. A test should pin down that each incoming state gives the same stored state as before, that isConnected() is true only after the connected state, and that the pad's type values are unchanged.